Several methods in this weight-record class, and in their counterparts across the app, have names that don't match what they do. A method that only formats a weight string for display is called saveFirstBootDate. One that formats a body-fat percentage is called saveMemo. A private unit lookup is called getProfile. Callers are hard to read and easy to misuse, so each of these should have a name that matches its behaviour.

Right now saveFirstBootDate(String d) here builds a Measure with a null date and the current preferred weight unit. It passes a null database to the measure repository, and, judging by its use in formatInput, returns a formatted string. It saves no date. saveMemo wraps its input in a Pair and returns the memo repository's toJson. In WeightListActivity.formatInput it is what handles the fat-percent field. getProfile returns only the unit from the profile prefs. The same misleading saveFirstBootDate name is spread across other classes with unrelated meanings: temperature formatting, writing the password_status key, the message-visibility check, and the graph unit label. Renaming them all together keeps one name from meaning five things.

I'm doing a pure rename, not restructuring, so behaviour stays identical. getProfile becomes getWeightUnit. saveFirstBootDate becomes formatWeight, and saveMemo becomes formatFatPercent, matching the fields they serve in formatInput. The matching renames in the other classes follow what each method actually does. Every caller has to be updated, including the activities, dialogs, listeners and the StartTest and SettingsTest tests, and also the StageController comment that cites the old name. The stale "初回起動日" comments in the javadoc and in PasswordSettingDialog probably deserve a look too. No new test is needed beyond existing tests compiling and passing with the new names.